The ranking request in PopulationComparisonActivity uses a hard-coded full URL. Other screens in the app also hard-code their endpoint URLs, and those point at several different hosts. Endpoint addresses should come from one shared place so the API host can be changed once and every screen stays consistent.

Right now PopulationComparisonActivity builds its ranking request with a literal absolute URL that ends in Api/MemberXianti/ranking. The ranking_type of "1" goes into hs_sort alongside it. The same pattern repeats in other screens, such as UpStateActivity, HomeFragment, NewsItemActivity and MyContactAdapter, and their literals do not even agree on the host. Switching environments therefore means editing many files, and it is easy to miss one.

The project's UrlConfig class already holds both a base domain (YUMING) and named endpoint constants. I'll have this activity import UrlConfig and take its path from a named constant, XIANTI_SORT, instead of concatenating YUMING here. That keeps the full path in one place, which matches what the other screens are moving to. The request parameters and handler stay as they are.

XIANTI_SORT needs a look to confirm it resolves to the same Api/MemberXianti/ranking path under the intended host. A test should check that the ranking request still targets that path and still sends ranking_type as "1".